The Samsung store version check used by the watch apps screen should come from the shared utility that the other store-related screens are moving to. The current host-manager helper call keeps the screen tied to an older location. The auto-update rows should still hide at or above version 400000000.

In HMWatchApps the auto-update settings rows and their dividers are hidden when HostManagerUtils.isAvailableSamsungAppsVersion(getActivity(), 400000000) returns true. The click listeners are still attached either way. The same store-version check is being pointed at CommonUtils in com.samsung.android.hostmanager.utils across GalaxyApps, MasterAppDialogActivity, TipsSetting, FeaturedWatchCard and the web store detail page. Leaving this fragment on the old helper would split callers across two implementations. It would also break the build if the old method stops being exposed.

The fix is a direct swap. I import CommonUtils and call its isAvailableSamsungAppsVersion with the same context and the same 400000000 threshold. I don't add a local wrapper or copy the version lookup into the fragment, since the point is to have one shared owner. HostManagerUtils probably still serves other calls in this class, so its import likely stays, but that still needs a look. A test should pin down that at or above the threshold both auto-update rows and their dividers are GONE, and that below it they are not hidden.